The composable bodies in ComposableContent2 are hard to read and maintain because they are written against composer, modifier and layout-node types and members with unclear short names (dm1, mc3, jc5, O, R, b0, q, ul2.y and so on). Nobody can tell at a glance which call starts a node, which sets the measure policy, or which skips the group. Sibling composable files are being moved to the standard Compose runtime and UI API at the same time. This file should use that API too, with identical composition behaviour for all three kinds.

ComposableContent2.invoke switches on kind. Case 0 lays out a row and draws BetSectionComposables.BetSection inside a layout node. Case 1 builds a styled modifier and calls ListContent.render. The default case calls BetBuilderScreens.ResultItemOddButton with a full-width modifier. Each case casts the composer argument twice, first to dm1 and then to mc3. It computes z as true unless the flag bits masked by 17 equal exactly 16, and asks the composer's O whether to run the body. If not, it calls R. Case 0 also emits a node by hand: b0, then l(id4.n0) or l0 depending on the S field, three c47.p calls keyed by ul2.y, ul2.x and ul2.z, a c47.o call, a fourth c47.p call keyed by ul2.w, and finally q(true). The empty modifier is jc5.b.

None of these names say what they do, and the other files touched alongside this one, such as BetBuilderStatisticsComponents, EventUiComponents and ExpandableComponents, already read as Composer, Modifier and ComposeUiNode. So I want this file to match. The mapping is mechanical. dm1 and mc3 both become Composer and jc5.b becomes Modifier.Companion. ColorSet3 becomes Modifier for the resolved modifiers. T becomes getCompositeKeyHashCode and m() becomes getCurrentCompositionLocalMap. b0, S, l and l0 become startReusableNode, getInserting, createNode and useNode. The constructor comes from ComposeUiNode.Companion.getConstructor. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. q(true) becomes endNode, R becomes skipToGroupEnd and k becomes consume. This needs imports for Composer, Modifier and ComposeUiNode.

One detail is easy to get wrong. O takes the forcing bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. The other files swap the arguments the same way, so all three cases must pass z first and then the flags masked with 1. Copying the old order would not typecheck cleanly and would misread intent. I could also collapse the double cast into one Composer variable. The second cast becomes a harmless Composer-to-Composer cast, so I leave the variable structure alone to keep the change purely a renaming.

Some names have no obvious standard counterpart and I keep them as they are: gt0, ul2.l_2, e47.a and f47 for the row policy, b66 for the local map holder, c47.p and c47.o for the setters, le2, and vj8.a in case 1. The b66 type is assigned from getCurrentCompositionLocalMap, so I still need to check that its type agrees, along with the c47.p overloads that now receive ComposeUiNode setters. Also, the comment in case 0 still says the node is "closed by q(true)". I should probably reword it to refer to endNode, since the point about pairing it with startReusableNode still stands.

The edge cases are the skip logic and the node lifecycle. The body must be skipped for flags 16 and 48, since both give 16 after masking with 17 and have bit 0 clear. It must run for 17, because bit 0 forces it, and for any value where the masked bits differ from 16. In case 0, createNode must run only while inserting and useNode otherwise, and every startReusableNode must be closed by endNode before returning.

A test should call invoke for each kind with a real composition and check that BetSection, ListContent.render and ResultItemOddButton are reached when the flags require it. It should also check that skipToGroupEnd is taken for 16 and 48. For case 0, a recomposition should reuse the node rather than create a new one, and the modifier and measure policy should still be applied. A compile-level check across the sibling files would catch any remaining shouldExecute call with its arguments in the old order.